The preference screen's click handlers are wired to locals named button1 through button6. Someone reading the screen setup can't tell which variable belongs to the custom-sound picker, the "My apps" link, rating, ad removal, About, or the volume dialog without matching each one back to its preference key. The same vague naming shows up elsewhere in the app, for example in background layout fields and loop variables. We want descriptive names so the settings code reads on its own. Nothing the user sees should change.

In onCreate, the settings activity looks up six preferences by key ("pref_btn_key", "MyApps", "Rate", "RemoveAds", "About", "SeekBar") into locals named button1 to button6. It then attaches an OnPreferenceClickListener to each. Each listener does something different: it opens the file picker when storage is mounted, opens the MyApplications URI, opens the rating link with a toast fallback, calls CheckAppKey, starts About, or calls showSeekBarDialog. The numbers say nothing about which is which. A reader has to carry the key-to-number mapping in their head, and reordering or inserting a preference would make that worse.

The fix is a pure rename of those locals to say what each preference does: button_own_sound, button_my_apps, button_rate, button_remove_ads, button_about and button_volume. I could rename them after the keys instead, but "pref_btn_key" and "SeekBar" describe the widget, not its purpose, so naming by purpose reads better. I'll leave the preference keys alone. They have to match R.xml.preferences, and changing them would break that lookup and possibly stored values. I also won't restructure the code into a loop or a shared listener. The six behaviours are distinct, and this should stay a readability-only edit.

The same kind of cleanup is worth doing elsewhere in the app. The background LinearLayout fields in the main, timer, timer-progress and stopwatch screens carry "red" in their names even though they take whatever theme Utils.getTimerTheme returns, so I'll drop "red" from each. The for-each variable results_list1 in the stopwatch sharing code becomes res_string. In Utils, nNot becomes notificationManager, and the theme lookup's "regular" becomes themeName. Every one of these is local or private, except LinearLayout_bg_red_sec in StopWatch, which is public. Any outside reference to it probably needs updating too, so that needs a search.

The only real risk is missing a use site and breaking the build, so a clean compile is the main check. The behaviour to pin down is unchanged: each preference still opens its own action, the Rate and own-sound toasts still appear in their failure cases, and the background theme still applies on each screen. Each key still has to exist in R.xml.preferences, or findPreference returns null and setting the listener throws. The rename doesn't touch that condition.